The cloud API client exposes its service factory under the name `createService7`. The name says nothing about what it builds or which backend it talks to. It also reads as though other numbered variants exist, so readers stop to check which one they need. Every module that calls the cloud backend repeats this name, including witness video, news lists, news detail, messages, version check, app config and the welcome screen. The method should have a descriptive name in line with the CGI side's `createCgiService`, and every caller should use it. The requests sent must stay exactly as they are.

In this class, every cloud-backed call follows the same steps. It fetches the common parameters from `ApixhncloudApi.getParams()` and adds the call-specific keys, such as uid, page, word, status or id. It then gets a Retrofit-style interface from `ApixhncloudApi.createService7(WitnessApiInterface.class)` and composes the resulting Observable with `BaseNetworkApi.applySchedulers(observer)`. The exception is the user search, which sets `subscribeOn`/`observeOn` by hand. The calls work. The trouble is the name. `createService7` gives no hint that it returns a client for the cloud backend, and the trailing digit is unclear. It is probably a leftover from numbered siblings, and I still need to check whether any remain.

`NewsDetailApi` already shows the pattern I want. It picks between `CgiApi.createCgiService(...)` and the cloud factory depending on `BaseApplication.sIsXinhunan`. Naming the cloud one `createCloudService` makes that ternary read symmetrically and states which backend each branch targets. I considered keeping `createService7` as a deprecated alias that forwards to the new name, which would spread the churn over time. Two names for one thing is the confusion I want to remove, though, and the rename is mechanical. So I'll rename the method on `ApixhncloudApi` and update every caller in one go. That way the compiler flags any call site I miss.

This goes well beyond this file. The witness models, `GovDeptModel`, `WelcomeApi`, `WitnessDetailModel`, `NewsListModel`, `UpdateAppServiceImpl`, `VideoModel`, `DingyueListModel`, `AppConfigInstance`, `XhnMessageService` and `NewsDetailApi` all call the factory and need the same substitution, along with any other callers a project-wide search turns up. Within each call I change nothing else. Parameter maps, interface methods, scheduler handling and observers stay as they are, including the slightly odd `observeOn(Schedulers.io())` in `WitnessVideoListModelV2` and the null check in `DingyueListModel`. Folding behaviour fixes into a rename would make it harder to review. I also need to check whether code outside the main modules, such as other flavours or reflective lookups, refers to the old name as a string.

Since behaviour should not change, the main check is that the project builds with no remaining reference to `createService7`. Beyond that, a test worth having confirms that `createCloudService` returns a working proxy for an interface such as `WitnessApiInterface`. It should also confirm that a request built through it, for example `fetchShortVideoList` with uid and page, hits the same endpoint with the same parameters as before. That pins down that only the name moved.